Three Robolectric test classes each carry their own private way of logging in and navigating to a vehicle's screen. The copies have drifted apart: they wait on different conditions, one picks the group by id and the others by row, and only one stops the vehicles list's refresher before the vehicle screen opens. I want one shared way to log in, open a group and open a vehicle, used by every test, so the tests walk the app the same way and new tests don't add yet another copy.

Today OptionsMenuTest has a static logIn that follows the login to GroupsView and an openVehicle that taps a group row, builds ObjectsView from the next started intent and waits until the current group's adapter exists and its objects contain the wanted id. It then finds the vehicle's row, clicks it, pauses and stops the ObjectsView controller, builds ObjectView and waits for the last position. ObjectViewTest has its own openVehicle(groupRow, objectId). It logs in itself, waits until the groups list has more than groupRow rows, reaches ObjectsView through AppDriver.follow and asserts that the started intent targets ObjectView. It never pauses the vehicles screen. ReportsTest's openVehicle takes a group id, finds that group's position and returns the ObjectView through follow rather than a controller.

The drift has no real cause. These are copies of the same navigation that each picked up small variations. Fixes to one, such as stopping the refresher or checking the intent's target, never reach the others. AppDriver already owns logIn, follow and await, so that is where this belongs.

I'll add a log-in-to-groups helper and split the walk into two steps: opening a group, which returns the ObjectsView controller, and opening a vehicle built on top of it. Some later tests probably only need the vehicles list, and that split gives them a place to start. I'll also add an overload that logs in first and then opens the vehicle, which is what ObjectViewTest and ReportsTest call. The vehicle helper keeps the best of each copy: the assertion that the intent targets ObjectView, and the pause and stop of the vehicles controller so its refresher doesn't keep running underneath. Returning the controller instead of the activity lets a test leave the screen and come back. ReportsTest can just call get() on it.

A few edge cases need care. The group step waits for the adapter to exist and for the group not to be empty. That is weaker than waiting for a specific object id, so the row scan would run off the end if the id is missing. A missing id is a test-data mistake, and failing loudly is fine there. The old ObjectViewTest waited for the groups list to reach groupRow rows, and the shared code no longer does that. I still need to check that following the login to GroupsView already leaves the list populated. ReportsTest moves from group id "1" to row 1. That only holds if group "1" sits at row 1 in the fake data, so I have to confirm that ordering and update its other test, which also calls the old helper.

Beyond the three tests, AppDriver needs imports for ListView, FrameLayout, ActivityController, ObjectsAdapter and the views. I also need to check that shadowOf and assertEquals are statically imported there. Each test class then drops its helper and the imports left unused.

No behaviour under test changes, so the existing tests are the check. keepScreenOnAndAutoLoginToggle, clearFavouritesEmptiesAndSavesThem, shareLocationIsOfferedOnTheObjectTabOnly, the ObjectViewTest dashboard and status tests and both ReportsTest cases should all pass on the shared helpers. That is especially important for the tests that now also stop the vehicles screen and assert the ObjectView intent.